Season and episode sync put the user's e-mail into the request URL through two slightly different encoding blocks. Each can fall back to the raw address on an error path, and the episode sync overwrites the stored e-mail with its encoded form. Both requests should percent-encode the address the same way, with no fallback and no change to the e-mail value, so addresses with "+", "&", spaces or non-ASCII letters arrive intact.

In SyncSezonlar the URL is built from link, "?p=", the host id and the e-mail. The e-mail goes through URLEncoder.encode with "UTF-8" inside a try/catch for UnsupportedEncodingException, and the catch only prints a stack trace and sends the unencoded address. SyncBolumler has the same block, but it reassigns email to the encoded string. Any later use of email in that class would then probably see the escaped form, which still needs a look. URLEncoder also does form encoding, so a space becomes "+" rather than "%20". Android's Uri.encode avoids all of this: it throws no checked exception, always uses UTF-8, writes a space as "%20" and returns a new string. The Charset overload of URLEncoder would also drop the try/catch, but it needs a newer API level. It would also keep the form-style "+".

I make the same change in both classes: inline Uri.encode(email) and drop the now unused URLEncoder and UnsupportedEncodingException imports. A test should check that "+", "&", "@", a space and a non-ASCII letter come out as %2B, %26, %40, %20 and UTF-8 percent bytes. It should also check that email itself is unchanged after the URL is built. The test needs Robolectric or a device, because Uri is stubbed on a plain JVM.